Code in this reporting path posts the upload-progress event through an unclear `fl.c` alias with single-letter methods (`f().q(...)`), and other parts of the project do the same. It should use the EventBus API by its real names, so readers can see what the call does without changing behaviour.

In `submitReportToOPS`, once the zip upload step finishes, the code builds a `ReportProgressState` from `currentProgress[0]` and hands it to `fl.c.f().q(...)`. Nothing about that call says it is an event-bus post. Other classes use the same alias: `c.f().v(this)` where registration is meant, `A` for unregister, `o` for isRegistered, `t` for a sticky post and `q` for a plain post. I plan to replace each call with the matching `EventBus.getDefault()` method. Here that is `post`, and I also need to import `org.greenrobot.eventbus.EventBus`.

The mapping has to be exact. Plain `post` and `postSticky` behave differently, because a sticky event is replayed to subscribers that register later. Progress updates must stay non-sticky. `f()` probably returns the default bus. Still, I need to confirm that no remaining code registers or posts against some other instance, or subscribers would stop receiving events. A test should check that a registered subscriber gets exactly one `ReportProgressState` carrying the current progress value after the upload. It should also check that a subscriber registering afterward does not receive it.